When fetching the remote config fails, every config getter waiting on that first fetch fails with the same error. Callers only want a value. They should get the current config values, or the defaults, instead of an error, while a successful fetch still loads the config.

ensureLoaded runs in front of every getter. It builds a Completable that starts a fetch unless configLoaded is already set, then maps to a Single of remoteConfig. The flag is set only when the fetch succeeds, just before the emitter completes. On failure the flag stays unset and the error passes through the call chained after the fetch step, whose name is unclear. It reaches every subscriber, so one bad fetch breaks all reads even though remoteConfig can still return values.

I'll make that step complete normally on error. toSingle then yields remoteConfig with whatever values it holds. I'm deliberately not setting configLoaded on failure: leaving it unset means the next getter tries the fetch again. Catching the error in each getter would repeat the same handling many times. Concurrent subscribers before the first success still each start their own fetch, which is unchanged. The ensureLoaded doc comment and the comment beside configLoaded.set(true) both describe the old error propagation, so I'll update them. A test should check three things. With a failing fetch, a getter emits defaults without an error. The flag stays unset, so a later getter fetches again. The success path still marks the config loaded.